The GameMenu drawing code hard-codes the screen size as 240 by 300, and it places centred text at x = 120. These literals sit next to code that already uses the canvas's screen dimensions. The key handler also matches digit keys by raw codes such as 53 and 50, which hides what they mean. Several comments still name fields by older names (progress, fonts[2]) that no longer exist. The menu should get its screen bounds and centre from the shared canvas values, and number keys should read as what they are. That keeps layout in one place and makes the code easier to read.

Today GameMenu paints the goodies screen with bare numbers. The second background copy is anchored at y = 300 with a bottom-left anchor. The black band is filled 240 wide. The clip is reset three times to (0, 0, 240, 300). The goodie name, the "Unlock in" label and the "GAME STATS" and section titles are centred at x = 120. The same method already uses PuzzleCanvas.centerY for the goodie image, so the file mixes shared constants and literals for the same idea. Other classes are moving the same way. GameScreen draws its score and result text at PuzzleCanvas.centerX, and PuzzleCanvas switches its grid effect over to screenHeight and screenWidth. GameMenu should match them.

The fix is to replace each literal that plainly means the screen's width, height or horizontal centre with PuzzleCanvas.screenWidth, PuzzleCanvas.screenHeight or PuzzleCanvas.centerX. I only touch numbers that are really screen bounds. The black fill's y of 35 and height of 230, the backgroundImages[5] positions at y = 15 and 245, and the text y of 50 are layout offsets, not screen sizes, so I leave them alone. If I changed them I would be guessing at a scaling scheme the code does not describe. I'm assuming the PuzzleCanvas constants currently hold 240 and 300, with centerX at 120. I should still check their declarations, because if they differ the goodies and stats screens will move. Where the literals are gone, a different screen size also changes the drawing, and that is the intent.

For keys, the menu's key handler pairs each soft or navigation code with a digit: 53, 56, 54, 52 and 50 for fire, down, right, left and up. I'll write these as Canvas.KEY_NUM5, KEY_NUM8, KEY_NUM6, KEY_NUM4 and KEY_NUM2, which needs an import of javax.microedition.lcdui.Canvas. These are the standard MIDP constants for those same codes, so behaviour does not change. GameMenu does not extend Canvas, so the names have to be qualified. GameCanvas already extends FullCanvas and can use KEY_NUM5 unqualified in its splash and select handling. The negative codes (-20, -6, -5, -2, -1) are device-specific and have no standard constant, so they stay as they are.

Some comments have fallen out of date. The quit prompt comment and the stats-array comment speak of "progress", but the code uses midlet.scoreStore. The section-list comment speaks of fonts[2], but the code draws with midlet.canvas.resources.fontImages[2]. I'll update these to the current names so they don't send readers looking for fields that aren't there. The matching comment fixes in GameScreen (bonusTicks, sectionId, goodieUnlocked, clueCount) come from the same cleanup.

There are edge cases to keep in mind. The Graphics.BOTTOM anchor at screenHeight still puts the image flush with the bottom edge. The clip resets must still cover the whole screen, or later dot drawing in the loop of 15 would be clipped. Since the switch cases become constants, I need to be sure no two labels collide. The KEY_NUM values are positive and the other codes are negative, so they can't.

Nothing here changes behaviour on the current target, so a test should pin that down. Render the goodies screen, both the unlocked and the locked tier branches, and the stats screen. Check that the pixels match the earlier output with a 240×300 canvas. Then press 2, 4, 5, 6 and 8 in the menu and confirm they still trigger moveUp, moveLeft, fireKey, moveRight and moveDown.